In the launcher activity, the engine's camera object sits in a field named `mainScene`. That name says it is a scene. It is not, and there is a real scene field right beside it. The static `openWallpaperChooser` helper also takes a misspelled parameter, `contxt`, and a comment repeats the misspelling. I want these names to say what the values are, so the next reader of the camera setup or the wallpaper-chooser flow is not misled. The names should also match the naming used in the live wallpaper activity and the animation/action classes that are being tidied alongside. Behaviour must not change.

In its engine-options setup, the activity builds an `org.andengine.b.a.a_2` with the screen width and height. It then positions it at `cameraWidth/2` horizontally and at its own `h()`, and hands it as the last argument to the `org.andengine.b.c.b` engine options. That object is the camera, yet the field is `mainScene`, while `gameScene` (an `org.andengine.c.c.e`) is the actual scene. Anyone reading `mainScene.a(...)` will think they are moving a scene. I'll rename the field to `camera`.

The wallpaper helper `openWallpaperChooser` uses `contxt` for its Context parameter. The comment about FLAG_ACTIVITY_NEW_TASK and every `startActivity` and `Toast.makeText` call pick up that spelling. Renaming the parameter to `context` touches only the method body. The parameter is local, so callers are unaffected. The inner catch variable `localException` is never used, so I'll call it `ignored` to make the swallowing explicit. I'm leaving the empty catch itself alone, because changing fallback behaviour is out of scope here.

I considered a broader rename, such as `gameScene` or the `View` button fields, but those names already describe what they hold. I'll keep this to the misleading names only. The live wallpaper activity gets the same treatment: its camera field becomes `camera`, its scene-callback parameter stops being called `resources`, and its `sceneReady` flag turns into `skipNextOffset`, since the flag is really a skip for the next offset event. Using `camera` in both activities keeps the two setups parallel. The `name2` and `f1`/`f2` parameters in the animation and action classes become `name`, `pX` and `pY` in the same sweep.

The rename has to catch every use. The field is private, so only this class references it: the construction, the `a(...)` positioning call, the `h()` read, and the engine-options argument. I still need a search to confirm nothing else in the class touches it. The string literals in the toasts stay exactly as they are. None of these changes affects reflection or serialization, because these are plain Java fields and parameters.

No new test is really needed for a pure rename. The build should compile cleanly, and a quick manual check should show that the launcher still centres the camera and that the wallpaper chooser still opens with the same toast on both the JELLY_BEAN-and-up path and the fallback path. If there is any existing test around engine options, it should show identical camera bounds and position before and after.